The scroll listener that triggers loading more items when the list nears its end calls the layout manager through short, unclear method names. That makes the load-more threshold hard to read and check. Callers should see plain RecyclerView layout-manager calls, with load-more timing unchanged.

Today onScrolled reads the total item count, the last visible position and the visible child count through calls named j(), J() and e(). It fires onLoadMore whenever last visible position plus child count is at least the item count. The comments (17 + 3 >= 20) explain what these values mean, so I can swap in getItemCount, findLastVisibleItemPosition and getChildCount. I keep the comparison exactly as it is. Adding the child count to the last visible position makes it fire a little early, but that is existing behaviour, not something to change in a rename.

The sibling listeners (first-item, bottom-reached) use the same unclear calls and should get the same renames so they read consistently. The callback still fires on every scroll event while the condition holds, so repeats stay the caller's concern. A test should pin down that 17 visible, 3 children and 20 items calls onLoadMore, and that one position short does not.